The cart tab's holder can only reload the basket and add items. From the cart tab, users cannot change a row's count, remove a single row or empty the whole basket. Requests also keep running after the user leaves the tab. The totals are wrong as well: shipping is always charged as the transport cost, even when the payable amount has reached the free-delivery threshold. Nothing tells the user how much more they need to spend to get free delivery. The cart tab needs all of this so its rows, badge and totals match the server.

Today `CartStateHolder` has `refresh`, which loads the basket through `CartDataSubscriber` with tag 0, and the add-to-basket path that uses `ResultObserver`. Its `updateTotals` sums `aslprice` and `price` over the rows. It then takes `shippingLiveData.value?.transportcost ?: 0` as the shipping cost, no matter how large the payable amount is. The cart tab has nothing to call for a count change, a single removal or a full clear. The screen also has nowhere to observe the removed row, the changed row's position, or the free-delivery progress.

The count-change and removal responses are already handled by tag 0 of `CartUpdateCallback` and `CartActionCallback`. Those callbacks are now being moved to `CartStateHolder`, `CompositeDisposable` and `onSuccess`. So I am adding the state they write to: `cartProduct`, `updatedProduct`, `cartResult` and `resultData`, all as `@JvmField` so the callbacks can assign them directly. The count-change call passes the delta in the callback's `pos` slot, because its tag 0 reads `pos` as +1 or -1 and builds the new count and prices from it. The row position goes in the next slot. I am not adding a separate result type for these screens, because the callbacks already exist and the other tabs share them.

Emptying the basket is simpler. A `MessageResponse` with `ResCode` "0" triggers `refresh()`, and the reload then shows the empty state. Any other code puts the server's `Message` into `messageData`, which probably lives in `BaseViewModel`. Leaving the tab clears `disposables`, so late responses do not write into a screen that is gone. I am also exposing `apiService` through a getter, for callers that need the repository.

For shipping, delivery becomes free when `transportcostfree` lies in 1..payable. A threshold of 0 or below never counts as free, and a missing shipping value means no shipping cost. Whenever shipping data is present, `freeDeliveryData` gets the amount still missing, clamped at 0. `discount` and `totalPrice` are computed as before, and `payable_price` now adds the adjusted shipping. Tests should pin down four cases: payable exactly at the threshold gives zero shipping; one below it charges `transportcost` and reports 1 left; a threshold of 0 keeps charging; and no shipping data gives zero shipping and no free-delivery event. They should also check that a failed clear reports the message and does not reload.